A push message that carries a LinkType but no EventType currently breaks. Receiving it fails before the notification is built, so nothing is shown. Even with a link object that has no eventId, tapping it would break when the splash screen tracks the push. Such pushes should display normally, and their tap should be tracked as not planned.

In PrenatalFirebaseMessagingService, when LinkType is present the code reads data.get("EventType").toString() with no check, so a payload without EventType fails on a null. That happens before showNotification, so the user never sees the alert. SplashActivity.onResume has a matching fault: it calls eventId.contains("Planned") directly, so a Link whose eventId is null would fail during tracking. I'll make EventType optional. I'll read it only when the data contains the key, and leave link.eventId null otherwise. I prefer that to putting in a placeholder string, because null honestly means "no event type". In the splash screen I'll treat a null eventId as not planned. That matches how pushes without a link are already tracked with planned false.

A test should send an alert with LinkType "Faq" and no EventType, and check that a notification is posted. It should then feed that notification's content intent to SplashActivity with the analytics events cleared. It should assert that the push.planned event has isPlanned false, and that the splash still finishes.